Images loaded through the remote image helper show nothing while they download, and nothing stays there if there is nothing to fetch. The image view is left blank or empty. The view should show the app's default image placeholder until a real bitmap arrives, so lists and screens never look broken or empty.

Today RemoteImageHelper creates the shared HTTP ImageFetcher lazily. It builds it from the application context and the screen's width and height in pixels, adds a disk cache named "http", and stores it in Cyrevia.sImageFetcherMap. No loading image is ever configured, so the view's drawable stays null until a bitmap is decoded. When there is nothing to fetch, it stays null for good. ImageFetcher already supports a loading image, so I only need to call setLoadingImage with R.drawable.icon_image_def when the fetcher is created. That covers every caller that shares this cached fetcher, and I don't need to set a placeholder in each caller. This means importing R into the helper.

Some tests assume the drawable is null until the load finishes, and those break now. The test's idle helper has to wait until the drawable is a BitmapDrawable, not just non-null, because the placeholder is non-null from the start. The cleared-URL case should check that the drawable was created from icon_image_def, not that it is null.